The instrumented UI tests each carry their own idea of how long to wait for the screen. The social screens (reviews, community, bug reports, plus the shared helpers that open a game and scroll to a text) use one local wait constant. Other tests, like the game page test, hard-code `20_000` inline. On a slow, shared test machine, these scattered timeouts drift apart and are tedious to adjust. I want every UI test to wait for the same single, project-wide timeout, so it can be tuned in one place and behaves the same across suites.

Today the social test helpers file declares `ESPERA_SOCIAL = 20_000L`, with a comment explaining that the substitute backend answers on real threads on a shared machine. `rolarAteOTexto` and `abrirJogoAte` use it. So do the review test in this file and the bug and community tests, in every `waitUntilAtLeastOneExists`, `waitUntilDoesNotExist` and `waitUntil`. `JogoTest` doesn't use it at all and passes a literal `20_000` in `abrirJogo`. The values happen to match, but nothing ties them together. Any suite outside the social package would have to copy the number or import a constant whose name suggests it only applies to social screens.

The reason for one shared timeout applies everywhere: the emulator is slow and shared, and the stub backend does real threading. So the timeout belongs with the other shared test utilities in the `com.cydanex.hub` package, next to `aceitarAviso`, `entrarComConta` and `Backend`, under a neutral name, `ESPERA`. I'll delete `ESPERA_SOCIAL` from the helpers file and have that file import `com.cydanex.hub.ESPERA`. Keeping `ESPERA_SOCIAL` as an alias would leave two names for one idea, so I'd rather remove it outright. The explanatory comment should move with the value to its new definition. That file isn't part of what I'm looking at here, so I still need to confirm where `ESPERA` ends up declared and what value it has.

In this review test, the change is mechanical. I add the `com.cydanex.hub.ESPERA` import and replace every `ESPERA_SOCIAL` with `ESPERA`. That covers the wait for "Avaliação 20" after opening all reviews, and each step of submitting, editing and deleting a review. The Shadow API assertions on `myReview` stay as they are. Nothing about the flow or the assertions changes, only which constant bounds the waits.

Other places need the same edit: `BugTest`, `ComunidadeTest` and `JogoTest`, whose two literals become `ESPERA`. Any other test still referring to `ESPERA_SOCIAL` or a bare `20_000` probably needs it too. Since the old constant disappears, a missed reference fails at compile time, which makes the sweep self-checking for `ESPERA_SOCIAL`. Bare literals won't be caught that way, so I'll search for them.

No new behaviour needs a test. The check is that the instrumented suites compile and still pass with the shared timeout. That matters most for the steps that wait on network-like work, such as the bug report upload progress or the community like toggle, because they are the ones most sensitive to the timeout value.